When adding or editing a saved address on the map screen, the area field is free text. Whatever the customer types is stored as the neighbourhood, and the municipality is never set, so the server gets names that do not match its own areas. The area should instead be picked from the server's list of neighbourhoods, narrowed by a search box. Picking one should set both the neighbourhood and its municipality on the address, and the saved address should then appear in the list as "neighbourhood (municipality)". When an existing address is edited, its area should still show.

Right now the address form's save() reads binding.area as plain text, trims it and writes it into model.neighborhood. Nothing writes model.municipality. So an address saved from the map carries whatever spelling the user typed, say "Sulaimaniyah", and has no municipality at all. That is why the list can't show a proper "area (municipality)" line, and why the server's neighbourhood data is never matched.

I'll make the area field non-focusable and open a server lookup when it is tapped. The search box will use the existing textSearchListener to re-run the same lookup. The lookup calls getAllNeighborhoods on the v1/address/neighborhoods endpoint, with the trimmed search text URL-encoded so spaces and Arabic text survive. The results fill the recycler through an AreaAdapter. Picking a row sets model.neighborhood and model.municipality, puts the neighbourhood into the area field, and clears the adapter so the list goes away. I am choosing a list backed by the server over client-side validation of typed text, because only the server knows each neighbourhood's municipality. A failed status shows the server's title as a toast, and a network error shows noInternet. save() must stop overwriting neighborhood from the text field, or a picked value would be replaced by the display text. When editing, the field should be filled from model.neighborhood; I still need to check that this happens.

Edge cases: the first tap runs with an empty search, so the server should return everything. The search listener probably debounces, which means the test has to advance the main looper before expecting filtered results. An edited address with no municipality should still show its neighbourhood.

In the add test, tapping area should load more than one row. Typing "sulai" and idling 500 ms should narrow it to exactly one row. Tapping that row should show "Al Sulaimaniyah" in the field. The saved JSON should carry municipality "Al Olaya" and neighborhood "Al Sulaimaniyah", and the list row should read "Al Sulaimaniyah (Al Olaya)". The edit test should check that the area field shows "Olaya". The stub server needs a neighbourhoods route for all this, and the list's address text formatting also has to change, in other files.